The timezone buttons in the analog clock date/style sheet show the wrong city for zones with more than one slash. "America/Argentina/Buenos_Aires" appears as "Argentina" and not as "Buenos_Aires". The label should always be the final part of the zone ID, as it already is for simple zones like "Europe/London". This would match how the digital clock settings are meant to show them.

Right now DateStyleSheetFragment reads three zone IDs from preferences: the first one, "second_time_zone_analog" and "third_time_zone_analog". When an ID contains a "/", it sets the button text to element [1] of split("/"). For two-part IDs that gives the city. For three-part IDs such as "America/Argentina/Buenos_Aires" or "America/Indiana/Indianapolis" it gives the middle region instead. I'm fixing the digital clock sheet the same way, so both sheets should stay consistent.

I'll use substring(lastIndexOf('/') + 1), which always returns the final segment. Taking the last element of the split array would also work, but the substring avoids building an array just to read its tail. The result is clear because it only runs inside the contains("/") branch, so lastIndexOf never returns -1 there. IDs without a slash, like "UTC", keep going through the else branch unchanged. A test should check that "Europe/London" gives "London", a three-part ID gives its last segment, and a slash-free ID is shown as-is.